In the single-choice list selector, pulling down to refresh does not reload the list. It fetches the next page and adds those rows to the ones already on screen. The search results behave the same way. A refresh should request page 1 again and replace what is shown, so that users see the server's current first page and not stale or duplicated rows.

Right now the list's onRefresh listener just calls loadMore. loadMore sends the current `page` counter as "currentPage" and then increments it, so a pull-down asks for whatever page comes after the last one loaded. The search refresh listener calls searchData with the current query in the same way and touches neither searchPage nor searchData. Because nothing is cleared, the reply probably gets appended to the rows already in `mDataSource` or `searchData`.

The fix is to reset state inside each refresh listener before the existing call. For the list, I clear mDataSource, notify mSingleListSelectorAdapter so the stale rows disappear right away, and set page back to 1. loadMore then requests page 1 and advances to 2 as usual. For search, I set searchPage to 1 and clear searchData before calling searchData with the same query. I would rather do this than change loadMore itself, because load-more on scroll still needs the advancing counter. I also update the comment in loadMore to list refresh among the places that reset page. The multiple-choice selector needs the same fix. A test should pull down after a load-more and check that the list equals the server's first page only, with no duplicates.